The device picker screen (the searchable "my devices" list where the user picks exactly one device) does not work against the libraries the app builds with. The fragment refers to short, unclear names for LiveData, paged lists, the view-model lazy, the lifecycle owner and its own lifecycle callbacks. Those names do not resolve, and the callbacks are not real overrides, so the screen cannot be built or driven. The fragment should use the real AndroidX, Paging and Kotlin APIs and the real binding fields. Searching, selecting a device, confirm and back should then behave as their comments already describe.

Today the fragment reads as if it used the real APIs, but many calls go through unclear short names. The view model comes from `o.h.b.g.o(...)` with a class token from `o_2.a`. The observers are typed as `w_2`, and the paged list as `i`. The lifecycle entry points are `x0` and `O0`, which are not the Fragment methods `onCreateView` and `onViewCreated`. Registration goes through `f(j0(), ...)`, and adapter access through `q()` and `h(0, size)`. Even if these compiled, the framework would never call `x0` or `O0`, so no view would be inflated and no observer registered. The fix is to put the real names in: `Observer`, `PagedList`, `LiveData.observe` with `getViewLifecycleOwner()`, `MutableLiveData.setValue`, `getCurrentList()`, `notifyItemRangeChanged`, `StringsKt.trim` for the emptiness test, and `binding.getRoot()` as the returned view.

For the view model I switch to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(MyDevicesListViewModel.class)`. The store supplier built from `FragmentOwnerProvider` stays. The current signature of that function takes an extras producer before the factory producer, so I pass `this::getDefaultViewModelCreationExtras`. The factory stays `null` so the default or Hilt-provided factory is used. I could resolve the view model some other way, for example through a `ViewModelProvider` in `onCreateView`. I keep a lazy field instead because `getViewModel()` and the rest of the class already assume one, and the field type simply becomes `kotlin.Lazy`.

The view model changes with this. `isLoading` becomes a `MutableLiveData<Boolean>`, `pagedListConfig` becomes a `PagedList.Config`, and `pagedList` becomes a `Lazy` built with `LazyKt.lazy`. The fragment still casts `pagedList.getValue()` to `LiveData` before observing, so that lazy must keep yielding a LiveData or the cast throws. The data-binding class also moves to real names: `executeBindings`, `invalidateAll`, `hasPendingBindings`. Its refresh callback now calls `dataSourceFactory.setQuery("")`, so the factory needs to expose `setQuery`, which the fragment also uses.

The binding accessors change too. The fragment uses `setAdapter` instead of `setMyDevicesListAdapter`, `submitButton` instead of `confirmButton`, `imageView` instead of `backBt`, and `searchEditText` instead of `searchEt`. These must match the ids and variables in the layout. A comment in the binding class still maps `backBt` and `searchEt` to view slots, so the layout and the generated binding still need a look to confirm the new names really exist there.

The search behaviour should stay as the comments describe it. A query that is blank after trimming sets `isLoading` to FALSE and clears the query to the empty string. Otherwise the raw text, spaces included, is used once its length passes the length check. Selection still compares ids with `Objects.equals` and then notifies the whole range from 0 to the current list size, since any row's selected state may have changed.

A test should bring up the host activity under Robolectric and open the picker. It should check three things. Typing into the search field pushes the query into the source factory, and blank input resets it. Clicking a row marks exactly that device selected and refreshes the list. Confirm delivers the picked device, and back navigates away. Because the observers are bound to the view lifecycle owner, the test should also advance the main looper before asserting, so the posted LiveData values are delivered.